The attachment picker dialog no longer builds against the shared components it uses. The named arguments it passes to GreyButton, FilePickerActivityContract.InputArguments and File.create no longer match those components' parameter names. Chat attachments cannot be picked until it builds again. The camera, gallery and file buttons should keep their current behaviour, with the same limits and type filter passed through.

The dialog draws three GreyButtons for camera, gallery and file. The camera button checks FEATURE_CAMERA_ANY before it launches the take-photo contract. The gallery button asks for images only. The file button hands maxCount and supportedTypes to the file picker contract. Picked URIs become File objects, each built with the content resolver found for that URI, and the code throws "Content resolver don't found." when none exists. The calls use Kotlin named arguments, so a renamed parameter on a shared component breaks compilation here. The current names are text on GreyButton, count and mimeTypes on InputArguments, and contentResolver on File.create. The code still passes textRes, maxCount, supportedTypes and platform, so I rename those arguments at the call sites. I could switch to positional arguments instead, but that would tie these calls to parameter order and hide future mismatches, so I keep the named form.

The values passed do not change. maxCount still feeds count, supportedTypes still feeds mimeTypes, and the resolver lookup and its error stay as they are. The camera-feature check is untouched. Callers that build this fragment probably need the same treatment: the file-picker helper should pass addFiles and supportedTypes, and I still need to check the fragment's constructor against those names. A good check is that the module compiles and that choosing a file still opens the picker with the remaining count and the allowed MIME types.